The dispatch start screen (StartDiaoduActivity) talks to the event bus through short, unclear names, and its request callbacks implement a method name the shared request callback no longer seems to use. The file is hard to read and probably no longer compiles against the current library code. It should use the event bus by its readable public API and implement the callback under its current name. Behaviour must stay the same: the screen still closes on a modify-finish or refresh event, and still hands its order data to the next screen before starting it.

Today the activity imports two single-letter types from the greenrobot eventbus package. It registers itself in onCreate with c.a().a(this) and unregisters in onDestroy with c.a().c(this). Its two subscriber methods carry @l(a = ThreadMode.MAIN). Before startActivityForResult(intent, 3) it posts the event holding the has-dispatched car list, the order id and the order-number map with c.a().e(event). Its four RequestTask callbacks override postFormComplete. Nobody reading this can tell which bus calls are meant without looking elsewhere. In RentStartDiaoduActivity the same callbacks are moving to onResult, so RequestTask.RequestCallback is probably renamed as well. That would leave this file's overrides failing to compile.

My plan is to spell every bus call out. c.a() becomes EventBus.getDefault(). Registering and unregistering become register and unregister, kept paired in onCreate and onDestroy as the existing comment asks. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The four callbacks become onResult with the same two map parameters. Their bodies do not change.

The post before the picker is the call to get right. I make it postSticky rather than post. RentStartDiaoduActivity makes the same choice, and its comment says the lists go over EventBus because they are not put in the Intent. The target activity only registers after it starts, so a plain post would reach nobody and the picker would open with no data. A sticky post stays on the bus, and the new screen receives it once it registers. This is the one place where choosing a name also fixes behaviour, so it should be checked against what the target screen expects. The target probably removes or overwrites the sticky event; that still needs a look.

Two subscriber methods share the name onReceiveEvent, one for ModifyOrderFinishEvent and one for RefreshEvent. That is fine because EventBus picks the subscriber by parameter type, and both simply call finish(). Both must run on the main thread, since finish() touches the activity. I keep ThreadMode.MAIN for that reason. I also keep onDestroy calling super first and then unregister, unchanged in order. Otherwise a destroyed instance would still get finish events, which is what the comment warns about.

Beyond this file, other users of RequestCallback need the same rename, and RentStartDiaoduActivity is already taking it. Any other file still using the short bus names should move too, so the code uses one vocabulary. That needs a search over the project rather than an assumption. The callback bodies, including the one that throws on a missing "message" before the result is checked, keep their behaviour. I am not reworking them here.

A test should pin down three things. First, posting ModifyOrderFinishEvent or RefreshEvent on the main thread finishes a live instance, and does nothing once onDestroy has run. Second, when the picker is launched with request code 3, the screen it starts receives the event with the same car list, order id and order-number map, even though it registers after the post. Third, a successful and a failing response delivered through onResult reach the same branches as before. A compile of the module also catches any override left on the old method name.